The volunteer intro view model no longer matches the carousel view model contract. The carousel now exposes continue, close, show-FAQs and completed callbacks instead of next, previous and dismiss, so the volunteer intro no longer fits it. It should satisfy the current contract, keeping its behaviour: finishing or closing leaves volunteer onboarding, and the FAQ action opens the FAQ.

Today `VolunteerIntroViewModelImpl` registers its flow under `VolunteerIntroViewModel.IntroFlow` and overrides `onBackPressed`, `onCarouselPrevious`, `onCarouselDismiss` and `continueOnboarding`. Back delegates to previous, which dispatches `finishVolunteerOnboarding`, and dismiss opens the FAQ. `CarouselViewModel` now declares `continueOnboarding`, `close`, `showFaqs` and `onCompleted`, so I rename to match and register the state provider under `CarouselState.Carousel`, keeping `VolunteerIntroFlow(subSteps)` as the factory. I give it the default start object, which I also need to create. `close` takes over the finish dispatch and `onCompleted` delegates to it, the way back delegated to previous. The doc comment about back should probably be reworded to match.

`continueOnboarding` should call `volunteerNextScreenUseCase.execute()` inside a launch block, with a block body so it returns Unit. I still need to check that `execute` only clears the stored next screen, as the comment promises. The step source can emit null, so `filterSubSteps` takes `Flow<OnboardingStep?>`, and `filterIsInstance` drops nulls along with other step types. Tests should pin down that `close` and `onCompleted` dispatch finish, that `showFaqs` opens the FAQ, that `continueOnboarding` dispatches nothing, and that null steps are skipped.